Unity rendering is routed through a TextureView, and the player breaks when that view's surface goes away and comes back. On destroy, the SurfaceTexture is kept and the old Surface stays handed out. Unity can then be given a dead surface, and TextureView callbacks crash if they fire before Unity has registered its callback. Surface loss and recreation should work cleanly without leaking.

Today the TextureView listener in MyUnityPlayer forwards every event straight to mProxyCallback. It assumes that field is always set, so a texture event that arrives before Unity has added its SurfaceHolder callback throws a NullPointerException. I'll guard each forward with a null check. In onSurfaceTextureDestroyed the code returns false, which tells TextureView not to release the SurfaceTexture, and it leaves mSurface pointing at the old Surface. ProxySurfaceHolder.getSurface() keeps returning that stale object after Unity has been told the surface is gone. When a new texture becomes available, a fresh Surface is created and the old one is never released, so both the native Surface and the SurfaceTexture leak.

I could keep returning false and reuse the SurfaceTexture with setSurfaceTexture, but that needs extra state and lifecycle handling that the code doesn't have. Returning true and letting TextureView own the texture is simpler. The order matters: Unity must get surfaceDestroyed first, while the Surface is still valid, and only then do I release mSurface and set it to null. getSurface() then reports null while no texture is available, and its comment should say so. A test should cover a destroy and recreate cycle: getSurface() is null after destroy, it returns a new valid Surface after the next available event, and texture events that arrive before any callback is registered don't crash.